The battery-percentage saving code still gets its preferences from AppSettings' context accessor, while the rest of the codebase is moving to a single application-context source. This keeps the Bluetooth callback tied to AppSettings for no reason. It should read its default shared preferences the same way the other data classes do.

SaveBatteryCallback.savePercentage only acts when the percentage is non-null. It then opens the default shared preferences through PreferenceManager using AppSettings.getContext(), and writes the reading together with its time in milliseconds via apply(). Other classes, such as MealDao and ChallengeAdapter, now call CustomApplication.getAppContext() for their preferences. So this Kotlin object is probably one of the last places that depends on AppSettings for a context. I'll switch it to CustomApplication.getAppContext() and swap the import so AppSettings is no longer referenced here. I won't add a context parameter to the callback, because its shape is fixed as (Float?) -> Unit.

Behaviour should not change. It is the same default preferences file and the same null guard, and the edit block stays as it is. The one thing to check is that CustomApplication.getAppContext() is set before any Bluetooth callback can fire. A test should confirm that a non-null percentage and its timestamp land in default preferences, and that null writes nothing.